The generated view-binding classes, CardButtonBinding among them, put an explicit cast on every ViewBindings.findChildViewById result. Those casts are redundant, clutter the code and draw IDE warnings. They should go everywhere without changing how binding behaves.

Right now each lookup in CardButtonBinding casts the return of ViewBindings.findChildViewById to the field's type: LorvonixButton for cta, TextViewCustom for the two labels. findChildViewById infers its return type from the assignment target, so the casts add nothing. That is why linters flag them. The same pattern appears in ButtonRowBinding, InputFormBinding, AnimatedCardBinding, CardActionBinding and FormBinding2, and probably in other binding classes too. I'll clean them all in one pass so they stay consistent.

Dropping the cast should not change behaviour. The missingId labeled block, the null checks, the order of lookups and the id reported on failure all stay as they are. A view of the wrong type should still fail with ClassCastException at the assignment, because the compiler inserts that check for the generic return. So the existing comment in ButtonRowBinding stays accurate. Tests should pin three things: correct layouts bind, a missing view reports its own id (cardButton for cta), and a mistyped view still throws ClassCastException.